In the item detail screen, if I switch into another mode and back to view mode while the action bar is still animating out, the action bar can end up hidden or half-faded even though the item is editable. Returning to view mode should always show the action bar fully visible and in place.

When the mode changes away from VIEW, the action bar is animated out with ViewPropertyAnimator, and the listener's onAnimationEnd sets it to GONE and invalidates the scroll view. The VIEW branch only calls setVisibility(VISIBLE) for editable items. It does not stop the running animation or reset the alpha and translation. So a quick switch back leaves the animation running: its end callback hides the bar again, or the bar stays visible but faded and shifted. That is the race.

I'll fix it in two places. In the VIEW branch I cancel the animator on actionbar and reset alpha to 1 and translationY to 0 through ViewHelper before making it visible. In onAnimationEnd I return early when mode is VIEW. Cancelling may still fire onAnimationEnd, so the guard is needed as well. It probably has to read the current mode field rather than a value captured earlier, and that needs a check. A test should switch modes and come back to VIEW mid-animation, then assert the bar is VISIBLE with full alpha and zero translation.